In RePlayActivityTest, likeBeforeTheRoomAnswersDoesNothing builds and sets up RePlayActivity by hand, copying the launch code from open() except for signing in and settling. The copy can drift from the helper. The test should launch the page the shared way while its requests are still pending.

Right now open(user, roomId) signs in, builds RePlayActivity with the "roomId" extra, sets it up, records the controller in opened, and then calls Session.settle(). The test that likes before the room answers cannot use open(), because it needs to click tv_like before the requests finish. So it repeats the build, setup and opened.add steps inline and skips sign-in. That copy has to be kept in step with open() by hand. If someone changes how the page is launched, only one of the two copies might get the change.

I'll move the launch part into a small helper that starts the page and leaves its requests running, and have open() call it after sign-in and before settling. The like test calls the same helper instead of its copy. I'm not folding a flag into open(), because the early-click test also doesn't sign in. Nothing about what the tests assert changes. The like test still clicks, then settles, then checks that the room's "praises" array has size 1.